Opening a freshly created launch configuration file in the deploy configurations dialog only works in the tests because each test first forces the workspace to deliver its held-back change notices. Users creating a configuration and opening it straight away are not doing that, so the tests hide a real gap instead of checking the behaviour users get. The dialog tests should open new configurations without any such nudge. The web project test should also place its local configuration where the product itself creates them (the Deploy folder), not in the build location.

Today the helper that builds the test project always creates its launch configuration with DeployConstants.LaunchMode.BUILD, whatever the project type. It then calls ResourcesPlugin.getWorkspace().checkpoint(false). CloudTabsTest and ProvidersTabTest make the same call just before DeployUI.runDefaultOpenAction. The comments explain why: the dialog lists what the launch manager knows, and the launch manager only hears of a new .launch file through workspace change notices, which the workspace may defer. Without the checkpoint, the new configuration might not yet be selectable.

That is a workaround in the tests for something a user would hit with no workaround available. The opening path itself has to cope with a configuration the launch manager has not yet been told about. I expect that fix to live in the open action or in the dialog, so I still need to look at exactly where it lands. Once it is in place, the checkpoint calls should go from all three tests. Keeping them would mask any regression, because the tests would never exercise the deferred case.

While I am in the helper, I also want the default web project to match what the product does. It creates local configurations in the Deploy folder, so the default overload should pass LaunchMode.DEPLOY. The helper gains a mode parameter so that opensAnAndroidBuildConfiguration keeps asking for BUILD explicitly, since that test is about a build configuration. I considered leaving BUILD as the default, but then the web tests would keep checking a location the product does not normally use. With the mode passed in, each test states what it means.

Edge cases worth keeping in mind: this test class creates several projects in sequence, so an earlier test's deleted files may also not yet have reached the launch manager. The dialog should not trip over stale entries any more than over missing ones. What the tests should pin down is that runDefaultOpenAction returns true and the intended configuration ends up selected, straight after creation and with no checkpoint, for both Deploy-folder and build configurations.